The popup binding for the offline lecture seat-selection view resolves its child views through an in-house lookup helper, `ViewLookup`. The other binding classes are moving to the standard AndroidX view-binding helper, `ViewBindings.findChildViewById`. This class should do the same so that every binding uses one shared, supported lookup and the private helper can eventually go. The binding's behavior must not change. It should look up the same views in the same order, and a missing view should still report the same id.

Today `MyLectureDetailOfflineSelectSeatPopupViewBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `ViewIds`, and it calls `ViewLookup.findChildViewById(rootView, id)` for arrow, close, seat_ic, seat_time, seat_title and select_seat, in that order. Each result is cast to ImageView, TextView or RoundCornerButton, and on the first null it breaks out so the failure names that id. The only thing tying this class to the custom helper is the import and those call sites. The sibling bindings (the video chat tabs, the video control view, the complain tag item) are switching to `androidx.viewbinding.ViewBindings`, so this class should follow.

The smallest change is to swap the import and point each lookup at `ViewBindings.findChildViewById`. I keep the explicit casts even though the AndroidX method is generic. That keeps the code uniform with the sibling bindings that retain casts, and it leaves ClassCastException behavior unchanged when a view has the wrong type. Rewriting the block, or dropping the labelled break in favor of per-view exceptions, would change the failure reporting, and I don't want that. The other imports (`LayoutBinding`, `ViewIds`, `LayoutIds`) stay untouched here. Whether `LayoutBinding` should also become `ViewBinding` probably needs a separate look. I also still need to check whether any remaining callers use `ViewLookup` before removing it, and confirm the AndroidX viewbinding dependency is on this module's classpath.

A test should inflate the layout with all six views and check that each field is non-null and has the right type. It should then remove one view, say seat_time, and check that binding fails with the message naming that id. It should also confirm that the first missing view in lookup order is the one reported. A view under select_seat that is not a RoundCornerButton should still throw ClassCastException.